Several methods across the app carry a stray "2" suffix: APIService.create2, FeedService.updatePost2, deletePost2, updateComment2 and deleteComment2, UsersService.searchUsers2, and HashTagActivity.handleError2. No unsuffixed version is called alongside them, so the suffix marks no real distinction. It misleads readers into looking for a first version, and it makes FeedService's public methods differ from the feeds API calls they wrap, which already use the plain names. These methods should have their natural names, with every call site agreeing and no change in behaviour. One local variable named commentsModelmodel should also read cleanly.

Today every presenter, adapter and dialog that needs network access calls APIService.create2 with an activity. In FeedsPresenter that happens once per constructor branch: home, profile feed, gallery, explore, hashtag, single post, and the final else for the post dialog. The FeedService edit and delete methods are suffixed with 2. They only wrap getFeedsApi().updatePost, deletePost, updateComment and deleteComment, and add subscribeOn io and observeOn main thread. So the service-level names drift from the API-level names for no visible reason. The HashTagActivity error handler, handleError2, only reads the message and logs a debug line.

The cause is naming. The suffix marks no real difference, and I don't expect a first create or handleError to be called next to these, though I still need to check the project for any conflicting overload before renaming. If APIService already has a create with the same parameter type, renaming would give a duplicate signature. If FeedService already has an unsuffixed updatePost taking (int, String), the same would happen. The compiler will tell me, but I should look first.

I'm choosing a straight rename over adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one thing, which is exactly the confusion I want to remove. There is no external API contract here: these are app-internal classes, so breaking the old names is fine as long as every caller moves at once. Behaviour must stay identical. Same arguments, same schedulers, same lambdas. In FeedsPresenter, the searchFeeds and fetchHashTagFeeds error callbacks still call HashTagActivity's static handler, only under the new name. deletePost and deleteComment keep their dialog show and hide flow around the response.

Callers span many files. FeedsPresenter, LinkDialogActivity, NotificationsFragmentPresenter, SearchUsersPresenter, LikesPresenter, CommentsPresenter, SearchAdapter and FollowingAdapter all call create2. LinkDialogActivity also calls updatePost2 and updateComment2, and SearchUsersPresenter calls searchUsers2. UsersService's own searchUsers2 declaration needs renaming, and APIService's factory does too. There may be other callers elsewhere, so I'll search the whole project for each suffixed name rather than trust my list. In LinkDialogActivity I'll also rename the local commentsModelmodel to commentsModel while I'm there. It is used only within that comment branch, so the rename stays local.

Edge cases are few because logic does not change. One thing to watch is reflection or string-based references to these method names, such as ProGuard keep rules or test mocks that stub by name. Those compile fine but break quietly, so a text search covers them. Javadoc on the FeedService methods stays accurate since it describes behaviour, not names.

For tests, the main guard is that the project compiles with no remaining reference to any suffixed name. Beyond that, a unit test on FeedService that mocks the feeds API should show that updatePost, deletePost, updateComment and deleteComment each forward their arguments to the matching API method unchanged. Presenter tests that stub FeedService should be updated to the new names and still pass. That shows the hashtag error path and the delete flows behave as before.